The notice search in the transport repository builds its paging pipeline from classes with unclear one-letter names: a mapping factory, a mediator for the load state, and a helper class. This makes it hard to follow how notices are mapped and how the state tracks a replaced data source. I want it expressed through the readable paging and lifecycle library calls, with the same behavior.

Right now the search method wraps NoticeDataSourceFactory in a v.q.f built with a v.q.e around NoticeMapper.INSTANCE, so each source's items go through the mapper. For the page state it creates a v.o.n and attaches sourceFactory.sourceLiveData to it through a u_2 that holds a PageItemsMapper and the mediator. The comments say this state follows whichever data source is current and keeps up when that source is replaced. That is the switch-map pattern: look up the current source's state LiveData and re-subscribe on every emission. The factory wrapper is just a mapped data source factory.

So I'll write the factory as sourceFactory.map(mapper). That needs NoticeMapper to work as the mapping function the paging library expects, which I still need to check. I'll build pageState with Transformations.switchMap over sourceLiveData with a PageItemsMapper. That also needs PageItemsMapper to fit the switch-map function signature, and I should confirm that. The u_2 import goes. The v.h.b.d.H call and the page size of 30 stay as they are. A test should check that pageState emits the new source's state after the source is replaced or invalidated, and that items in the paged list come out mapped.